The dialog layouts that turn a LuupDialogUiState into a dialog no longer match the design-system dialog components they are built on. Those components have renamed their parameters: header image url and resource id, the description slot, the button slot, and the caution button colors. AdaptiveImage also now reports its icon type differently. As a result, this file fails to build. I want every layout variant to render and behave exactly as before against the current component API. I also want the individual layouts usable from elsewhere in the module rather than only through the dispatcher, without exposing them outside it.

Each layout here is a small adapter. OneButtonHeaderImageLayout, OneButtonLayout, OneButtonOnlyPrimaryButtonLayout, the three TwoButton variants and the two ThreeButton variants each take a concrete LuupDialogUiState subtype. Each fills the slots of the base design-system dialog: headerImage, title, the description content and the button row. Each then maps button clicks and dismissal to callbacks that carry an isChecked flag and the purpose type. All of them are currently private, so the only way to reach them is through the dispatching layout in this file.

The design-system side has moved on. The base dialog now names its content slot description instead of text, and its button slot optionalButtons instead of bottomButtons. LuupDialogAsyncHeaderImage takes imageUrl, and LuupDialogHeaderImage takes id. LuupDialogButtonsLayout takes primaryButtonColor for what used to be colors, and the new embedded dialog already calls it that way. AdaptiveImage has changed too. The snackbar states now construct it with resId, and its icon check is a function, isIconType(), rather than a property. This file still uses the old names everywhere, so the fix is mostly mechanical. I have to touch every call site consistently. Leaving one stale call in any variant is enough to break the build.

I'm choosing to follow the new names rather than add shims in the design system that accept the old ones. Aliases would leave two vocabularies for the same slots, and the other callers (the snackbars, the embedded dialog) are already moving to the new names. For visibility I'm going with internal rather than public. The layouts are implementation detail of how a state is drawn, and screens should keep going through the state-driven entry points. Those entry points are LuupDialogLayout and the new LuupDialog and LuupAdaptiveDialog wrappers, which drop isChecked and the purpose type for plain callbacks. Internal probably lets previews or UI tests elsewhere in the module target one variant directly, without widening the module's API.

Behaviour must not drift while I rename. In the header-image variants, url and resId are checked independently. With both set, the remote image renders first and then the resource. With neither set, the header slot stays empty. An icon-type resource goes through Icon with Color.Unspecified and a null contentDescription, so it keeps its own colors and is skipped by accessibility services; anything else goes through LuupDialogHeaderImage. A null description leaves only the checkbox row in the description slot, or nothing when the checkbox is not shown. The caution variant keeps the secondary button colors and the accentRed primary text. Only the header-image variants carry a checkbox. Every other layout keeps passing false for isChecked.

Alongside this, the OneButton, TwoButton and ThreeButton state interfaces become sealed. That probably lets a when over them be exhaustive, and the embedded dialog's Caution check relies on the TwoButtonLayout hierarchy. I still need to look over the dispatcher to confirm its branches line up with the sealed hierarchies and that no else branch now hides a missing case. Any other caller of the renamed component parameters in the module needs the same update.

Tests should pin down what the renames could silently break. For a header-image state with both url and resId, both images should appear in order. An icon-type resource should render untinted. Checking the box and then pressing the general button or dismissing should report true along with the purpose type. A description-less state should still show the title and buttons. The caution layout should show its red primary text. Each layout without a checkbox should report false on every callback.